The home feed shows the wrong details on rows that have been scrolled and reused. A post with no likes can show another post's like count and filled heart. A member with no listed account type can show someone else's level badge. After a like is tapped, any rebind of the list (every page load rebinds) brings back the old count, and the next tap acts on stale state. Separately, deleting one of my posts while a search is active should leave me looking at the refreshed search results. Both need tests that hold them in place.

In HomePostsAdapter, binding a row only writes to a view when there is something to show. The level icon is set only for the account types listed in the switch, and any other type leaves whatever image the recycled holder already had. The like image is set to ic_post_liked when getIsLiked() is 1, with nothing in the other case. The like text is set only when the parsed count is above zero. Because RecyclerView hands a holder from a post above to a post below, each of these skipped branches carries a previous post's state onto the new one.

The like listener has a second problem. It keeps the count and the liked flag in one-element arrays that start from the model on each bind, and the model is never updated. The tap looks right until the next bind. Then the row rebuilds from the unchanged model, shows the old count, and the next tap toggles from the wrong side. It likes again when it should unlike.

My fix has two parts. First, every branch in the bind sets its view explicitly: clear the level drawable before the switch, fall back to icn_post_like, and set an empty like text for a zero count. Second, the listener reads and writes the model through setIsLiked and setPostLiks instead of local arrays, so a rebind reflects the tap. I prefer writing to the model over adding more per-holder state, because the model is what every bind reads from anyway. Parsing still throws on a non-integer count, and I leave that as it is.

The test needs recycling to happen, not just several rows. I plan eight posts. Post 1 is written by a member whose account_type is empty and has no likes. The others are each liked by the signed-in user. I scroll in small steps until the last adapter position has a holder, so rows leaving the top get rebound. The last row must then read "post 1" with empty like text, no level drawable and the icn_post_like resource. Next I tap like, wait for eight likes on the server, call notifyDataSetChanged and idle the looper. The row must show "1", and a second tap must bring the server back to seven, proving the rebind kept the liked state.

The search case needs its own test. I search "pharma", wait for the filter label "2نتيجة", delete the first row through the bottom sheet and confirm dialog, and wait for the deleted toast. The feed must then hold exactly one item and one child, "pharma 2". The code path that reloads after a delete still needs a look to make sure it respects the active query.